On the login screen, a returning user who has forgotten their password has no way to recover it and is stuck. When the screen is in the existing-account mode, it should offer a way to reach the password reset screen so these users can get back in.

Right now, the branch of LoginActivity that handles an existing account sets the description text to login_action_description_existing and relabels createLogin with login_login. Nothing on that screen leads anywhere else. A ResetPasswdActivity exists, or is arriving with this work, but nothing links the login screen to it. I plan to take the login_forgot_password button from the layout, make it visible only inside this existing-account branch, and have its click start ResetPasswdActivity. I'll launch it through SolvelinEngine.getEngine().startActivity rather than a plain startActivity, because other screens go through the engine the same way, as WelcomeActivity does when it hands off to LoginActivity.

The layout still needs a look. The button has to exist there and probably be hidden by default, so that the new-account mode never shows it. A test should check both modes. In existing-account mode the button is visible and a click starts ResetPasswdActivity. In the create mode it stays hidden.